Across the app, toast messages are created by passing a raw number as the duration, 1 for long and 0 for short. That happens in NewPointBlogActivity, NewBlogActivity, the map views, the search view and the picture viewer. A reader can't tell what these numbers mean without already knowing the Toast API. Other comments had to be written just to explain them. Static analysis also flags the raw values as an invalid duration argument. The wanted outcome is that every toast states its duration by name. No message should change how long it stays on screen.

In NewPointBlogActivity every toast passes a bare number as the third argument to Toast.makeText. Some use 1:
- the "sd卡不存在" message in the photo picker branch
- the network, empty-text, text-too-long and address-too-long checks in the send handler

Others use 0:
- the three "请先绑定微博"/"请先绑定此微博" messages shown when a sync checkbox is ticked without a bound account

These work because Toast.LENGTH_LONG and Toast.LENGTH_SHORT are defined as 1 and 0. Nothing in the call says so, though. Elsewhere in the project someone added comments like "The duration argument 1 is the value of Toast.LENGTH_LONG" to make up for that. Lint also reports makeText duration arguments that aren't one of the named constants.

The fix is to replace each literal with its named equivalent. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, mapped exactly, so each message keeps the same on-screen time. I could use this pass to rethink which messages should be long or short, but that would be a behaviour change mixed into a cleanup. I keep the mapping one-to-one.

The same pattern appears in NewBlogActivity, OnlineMapView, SreachView, PointDetailBlogActivity, PicViewActivity and TravelMapView, so I change them all together. In SreachView and PointDetailBlogActivity the explanatory comments become redundant once the constant is named, so I delete them. Comments unrelated to durations stay. I'll also search the project for any remaining makeText calls with numeric durations, including ones whose argument wraps onto the next line, as some here do.

There's little to test in terms of behaviour. The compiled values are identical, so a test would only confirm that each message still appears with the same length as before. A lint run should come back without the duration warning for these calls. The messages' text and the surrounding logic stay as they are: the dialog dismissals, the breaks, and resetting the checkbox.